Three things go wrong in the secondary-structure canvas. An annotation typed into the text dialog does not appear in full on the canvas; only the start of it shows near the clicked point. Removing the helix that closes a hairpin merges the loop into one single strand, but the re-laid residues can land at negative coordinates, outside the canvas. Once the PyMOL viewer has exited, clicking residues in the 2D view no longer selects them. Annotations should show their whole text, every residue should stay on the canvas after a helix is removed, and selection should keep working without a live viewer.

The current annotation test proves very little. It calls addAnnotation(200, 150), then disposes any frame titled "Enter or Edit Text:" without entering text. It paints a 300 by 200 image and counts dark pixels only in a 25-pixel-wide box starting at x 195. Something drawn there, even a single glyph, is enough to pass. So the test cannot catch an annotation that is cut short. The drawing code that clips it probably needs a look where the annotation's bounds or text are measured.

I want the test to go through the dialog as a user does. It finds the OK button, gets that button's window, finds the JTextArea inside it, and sets "a long annotation". Then it clicks OK. The canvas becomes 400 wide, and the scan runs from x 195 to 400 over the same rows, recording the rightmost dark column. It still needs more than 10 dark pixels, and that rightmost column must be past 260, which a single letter cannot reach. The Frame-title lookup goes away, and java.awt.Frame is no longer needed in this file.

For helix removal, I build a 20-residue hairpin. Helix 1–3 pairs with 18–20, and single strand 4–17 is placed on a circle above the two helix strands at x 0 and x 40. A double-click on residue 2 selects the helix. Then removeHelix(false) runs. The test asserts that the first single strand now reads "1-20" and that every Residue2D's view coordinates have X and Y at or above zero. The cause probably sits in how the merged strand is re-laid out around the former loop, which can swing residues above or left of the origin. I still need to confirm that in the canvas and layout code.

The viewer problem comes from AbstractTertiaryViewerDriver.applyCurrentState. It forwards the selection to centerSelection, zoomSelection, showSelection, hideSelection or select. When PyMOL has exited, these throw UncheckedIOException, and the exception escapes back through the canvas's selection listener, so the selection never completes. I could catch the exception in the canvas where listeners are notified. That would hide real failures from other listeners and tie the canvas to viewer behaviour. Instead I catch it around the switch in applyCurrentState only. The 3D menu's own actions, such as clearDisplay, still throw and report the dead viewer, and passive selection just passes the viewer over. The Javadoc should say a viewer that no longer takes commands is skipped.

The test for this needs a viewer that dies at once. I point user.home at a temporary directory holding .s2s/s2s.properties with pymol.path=/bin/true and build a PyMOLDriver from a fresh Mediator. I register it as a selection listener. Start-up is asynchronous, so I poll clearDisplay up to 100 times, 50 ms apart, until it throws UncheckedIOException. When it throws, the viewer is gone before I click residue 5. The assertion is that getSelectedResidues is exactly residue 5. user.home is restored in a finally block so other tests keep the real settings.

Edge cases: with an empty selection, applyCurrentState still returns before talking to the viewer, which stays as it is. Shift-extension still updates selectedResidues before the switch, so the driver's own state stays consistent even when the send fails. The new imports are PyMOLDriver, UncheckedIOException, Files and JTextArea.